The reply-email sheet and the Markdown editor screen each type their toolbar-state callback with a different, separately imported type. Both also pull toast helpers from an old `util` package. This should converge on the shared JSON object type and the consolidated utility package, so the callers agree and the stale imports can go.

Right now `updateToolbarState` in ReplyEmailBottomSheetFragment takes an `editor.EditorToolbarState`. MdEditorActivity's version takes `editorstate.EditorState`. Both bodies only call `state.getBoolean("bold")`, `"italic"`, `"underline"` and so on, so the two wrapper types are really just keyed boolean lookups. I'm typing both parameters as `app.json.JsonObject2` so the editor's formatting state is one object shape everywhere. I'm not keeping two bespoke wrappers. Whatever produces the state and calls these functions probably has to hand over a `JsonObject2` too, and I still need to check those call sites. I also need to confirm `JsonObject2.getBoolean` handles missing keys the same way the old types did.

Separately, `showToast` and its siblings (`gone`, `show`, `setThrottledClickListener`) now come from `app.util2`. I'm updating the fragment's import along with the other screens that use them, such as IMEGuideActivity and the image-select fragment. A test should check that the bold, italic and underline selection states still follow the state keys.